The class that tracks the open activity stack is still named for the one-key start flow. Screens outside that flow also push onto it and call popAllActivity, such as grid settings, router configuration and the quit dialog. It should get a general name that matches this wider use, with no change in behaviour.

Today backToOperatingTable in RegisterStationActivity resets the channel index with DeviceConfig.setChannelIndex(-1), calls OneKeyActManager.getActivityManager().popAllActivity(), and then starts OperatingTableActivityNew with CLEAR_TOP and SINGLE_TOP. The same singleton is used by QuitDialogHelper, GridSetCnActivity, ConnectRouterConfigActivity and the register and connect screens. The "OneKey" prefix no longer describes what the class does. I am renaming the class to a general name in the same package and updating every import and call site, including push, pop and popAllActivity. The order of reset, pop and start stays exactly as it is.

Every file that uses the class has to change together, or the build breaks. I also want to update comments that mention the old name. A general name like this may clash with android.app.ActivityManager, so I still need to check whether any of these files import the Android class as well. No behaviour changes. A test should confirm that the activities pushed during the flow are all popped before the operating table opens, and that the channel index is still -1 at that point.